On the notification settings page, the three dropdowns for notification level, the default "Wait" recipient and the default "Send To" recipient do not show the user's saved choice when the form opens. A user who changed any of these sees a different option selected. Saving the form without touching them can then quietly overwrite the stored preference. Each dropdown should open with the user's current setting selected, so the page reflects what is stored and an untouched save leaves preferences as they are.

Right now each of the three InputSelect controls is filled with DropDownItem entries and then given a default value. For notificationLevel, every item's key is Integer.toString of the enum constant's getValue(), but the default comes from user.getNotificationPreference().getLevel(). For notificationWaitLevel and notificationSendToLevel, the items are keyed by authorWaitSendToValue, fileWaitSendToValue and pokeWaitSendToValue, while the defaults come from getActivityTypeString() on the user's wait and send-to preferences. That activity type string is the same thing the code uses as the visible label (anyWaitSendTo and the like), not the key.

So the default never matches any item key, and the select falls back to whatever it shows when no key matches. That is why the stored preference never appears selected. The level dropdown's keys are plainly integer strings built with Integer.toString(...getValue()). For the wait and send-to dropdowns I still need to confirm how the three *WaitSendToValue variables are built. They are probably Integer.toString of each NotificationWaitSendToLevel constant's getValue(), following the level dropdown's pattern, and the fix relies on that.

The cleanest fix is to build the default the same way the keys are built: Integer.toString(pref.getValue()) for all three. I could instead change the item keys to the label or activity strings, but the form's save handler probably parses the submitted key back into the enum by its integer value. Changing the keys would ripple into that code, while changing only the default stays inside this block. I also avoid adding a lookup helper, since one conversion per call is simple and matches the code around it.

Edge cases: if a user's stored preference is not one of the listed constants, the dropdown still shows no match, as it does today. The handler that reads these selects back should also be checked to see how it interprets the submitted value. A test should render the settings for a user whose level, wait and send-to preferences are each set to something other than the first option. It should then check that each select's default value equals the key of the matching item. It should also check that submitting the form unchanged keeps those three stored preferences the same.